The base web view activity is too permissive about what pages can do. It lets HTTPS pages pull in plain HTTP content. It also changes the tracked current domain even when a subclass intercepts a navigation and the web view never goes there. Finally, any page can read the device clipboard through the bridge. Pages should only load HTTPS content, the tracked domain should reflect where the web view actually is, and clipboard reads should be limited to trusted domains.

Today the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode. Nothing in this class explains why mixed content would be needed, so the strict mode is the clearer choice. Any page that relies on HTTP assets will break, and that probably needs checking against the sites the app loads. In shouldOverrideUrlLoading, currentDomain is set from request.url before onShouldOverrideUrlLoading runs. So a URL a subclass handles itself, such as a custom scheme or an external intent, still replaces the domain that isCurrentDomainTrusted reads. I'll call the hook first and update currentDomain and the log line only when it returns false. The return value stays the hook's result.

The getClipboard handler reads primaryClip for any caller. It should start with the same isCurrentDomainTrusted check, log a warning, and call callback.onError with -403 and "Access denied: untrusted domain". That error is probably worth matching to the other guarded handlers, which still need a look. Tests should cover three things. A subclass-handled URL leaves currentDomain unchanged. An unhandled URL updates it. getClipboard returns -403 for an untrusted domain and clipboard text for a trusted one.